The course list screens and their services use misleading names. The number sent with every list request as a page size is called a retry count. The loaders are named by tag, sort and plain course list, but they actually fetch audio, my-courses and column lists. Rename these so each name matches its job, keeping behaviour unchanged.

Today ColumnListFragment calls adapter.setRetryCount(Constants.retryCount). In showLoading it maps listType 0 to loadCourseListByTag, 1 to loadCourseList and 2 to loadCourseListBySort. In the presenter those methods call getAudioList2, getColumnList2 and getMyCourse2. The services pass that retryCount constant next to a page index into getColumnList, getAudioList and getMyCourse, so it is really a page size. Their parameters are even called size when they hold the page. Anyone reading this code would guess the wrong meaning.

I'm renaming things, not changing behaviour. The constant becomes pageSize and the adapter setter becomes setPageSize. The contract methods become loadColumnList, loadAudioList and loadMyCourseList, and the service parameters become page. The listType mapping stays the same: 0 is audio, 1 is columns, 2 is my courses. Every caller of the old constant and setter has to move too: the adapter, CourseListService, LessonListService, ArticleService, and comments in MyCourseService. A test should check that each listType still reaches the same endpoint, with the page index and the page size in the same argument positions.